`DateUtil.getDateInBatches` should split an inclusive date range into consecutive batches of the given day count. It must not lose or merge a single leftover day at the end. For example, 1–9 March in batches of 4 should give three batches, with 9 March alone in the last one. Callers that process dates batch by batch would otherwise skip or double-handle that boundary day.

The existing test covers 1–11 March, where the last batch runs from 9 to 11 March. It also covers a null batch size, which gives a single batch. Neither case exercises a range whose remainder is exactly one day. With 1–9 March and a size of 4, the expected batches are 1–4, 5–8 and 9–9. The trailing single-day batch is the case I suspect the loop mishandles. Probably its termination condition or its end-date clamping treats "next start equals end" as done, so 9 March is dropped or folded into the previous batch. I'll check the loop's comparison and the clamping to the end date, and fix the boundary there rather than special-casing the last iteration.

The tests should pin down three things. First, the batch count for 1–9 March is 3. Second, the second batch ends on 8 March, which shows batches don't overlap. Third, the third batch starts on 9 March. I also want 1–5 March with a size of 4 to give 2 batches, a second case with a one-day remainder. The existing 1–11 March and null-size expectations must keep holding, so the fix can't change how multi-day remainders or the single-batch path behave.